Several setters and helpers in GameInstance use parameter and local names that are terse or misleading, which makes the class hard to read. setFriendsOnly takes a parameter called friend, setUserGameInstances takes one called gameInstances, setAlliedCards splits its input into arrays named allied and two with a loop counter pc, and DeadCardsList works on an array named bcs. The Javadoc of setAlliedCards also refers to two[1]. The hex calculation unboxes with an explicit shortValue() call that adds noise. I want names that say what each value holds, with behaviour left exactly as it is, so that later work on game state is easier to follow.

The problems in GameInstance are all about naming. Each setter stores its argument straight into the field, but setFriendsOnly's parameter friend suggests a single friend rather than a flag, and setUserGameInstances' parameter gameInstances drops the "user" that tells it apart from the class itself. In setAlliedCards the comma split goes into allied, each hyphen split goes into two, and the index is pc. None of these names says that the first array holds "A-B" pair strings and the second holds the two IDs of one pair. DeadCardsList stores the buried card IDs in bcs, which is hard to read aloud and easy to confuse with other abbreviations.

I'll rename these to friendsOnly, userGameInstances, alliedPairs, pairIDs, a plain loop index i, and buriedIDs. I'll rename the locals rather than comment them, because a good name travels with every use. The setAlliedCards Javadoc mentions two[1] by name when it describes the failure on an entry without a hyphen, so it has to change to pairIDs[1] or it will point at nothing. The logic stays the same: the empty-string guard, a null argument that still throws, and the pair construction from index 0 and 1.

In the hex loop I'll drop the explicit shortValue() and pass getHex() straight to Math.max. getHex probably returns a boxed Short, and since hexLevel is probably an int, Math.max auto-unboxes and widens it the same way the explicit call did. The running maximum still starts from the existing initial value, and the snap to 0, 1, 2 or 4 after the loop is unchanged. A null hex still fails, because auto-unboxing null throws just as shortValue() on null does. I'll confirm the declared type of hexLevel before relying on this.

Similar renames are worth making in the neighbouring model and helper classes in the same pass, so that parameter names there match their fields and comments too. For GameInstance, no behaviour should move. Tests should cover two things. First, setAlliedCards with "A-B,C-D" gives two pairs, an empty string gives an empty list, and an entry without a hyphen still fails. Second, DeadCardsList still excludes buried cards, and the hex level still snaps as before.